Code that depends on ResourceProvider has no way to read an integer resource, so configurable numeric values have to be hard-coded or fetched with a Context. The interface should also admit that a drawable lookup can return nothing, and expose the app locale in a form that implementations can provide easily.

Right now ResourceProvider covers strings, drawables, booleans and colors, and exposes appLocale as a property. DefaultResourceProvider already reads booleans through context.resources, so integers are a gap with an obvious fix. I'll declare getInteger with an @IntegerRes parameter, which needs the androidx IntegerRes import, and have the default implementation call context.resources.getInteger. I'm also making getDrawable return Drawable? because Android's drawable lookups are typically nullable, and promising a non-null result hides that. Turning appLocale into getAppLocale() keeps every member a plain function, which makes fakes and mocks more uniform.

Both changes break callers. Every place that reads appLocale needs to call getAppLocale() instead, and every place that uses getDrawable now has to handle null. Test fakes of the interface need the new methods too. Tests should check that getInteger returns the value stored in the resource. The locale fallback from an empty language_code to default_language_code should still hold after the rename.